The intro page model in com.rubengees.introduction has a cryptic class name and one-letter setters (n, l, k, m). Every caller that builds the how-to pages is hard to read as a result. Give the class and its chain methods names that say what they set.

Today IntroBuilder keeps its pages as an ArrayList of d_2 and takes a List of d_2 in setPages. MainActivity builds four how-to pages by chaining n, l, k and m, and the reader has to look up the class to learn that these set title, description, colour resource and image. The fields are already clearly named. Only the type and its setters are opaque. I am renaming the class to Slide and the setters to withTitle, withDescription, withColorResource and withImage. The fields and the Serializable contract stay unchanged, so nothing about what the pages carry changes.

This is a pure rename, so every reference has to move together. That means the import and generic types in IntroBuilder, the import and builder chain in MainActivity, and the cast and the per-page local in IntroActivity, which reads the "pages" extra. A test should build a Slide through the chain, pass it through IntroBuilder, and check that the title, description, colour and image arrive unchanged. Other users of the old name probably still need a look.